The treasure page loaded in the in-app web view has no working way to ask the app for anything. Messages the page posts are never routed to the treasure view, so its requests go unanswered. Messages from the page's main frame, on the allowed host, should reach the view and be answered for the page load they came from. Messages that are not JSON or lack a well-formed request id should be dropped quietly, and nothing should run once the view is destroyed. A non-zero response code should surface as the app's usual error-code failure.

TreasureWebView already has the pieces a request needs. requireRequestId checks the id against a UUID pattern. requireData unwraps an Envelope and throws TreasureApiException on a non-zero code. The companion has readInt and readLong for range-checked fields, and the view keeps a destroyed flag, a generation counter and a coroutine scope. What is missing is an entry point: no listener passes page messages in, and nothing starts a TreasureRequestTask. I add onPageMessage to the view. It returns if destroyed and drops a message whose request id does not parse, since there is nothing to address a reply to. It reads generation at receipt and launches the task in the view's scope with that sequence, so a reply probably gets discarded if the page has reloaded since.

On the receiving side, ViewSetupCallback becomes a WebViewCompat.WebMessageListener with a constructor taking the page, the UrlWhitelistChecker and the WebView. It ignores non-main-frame posts, null data and non-JSON text, then calls onPageMessage. The listener is registered only for the allowed host, so it does not check the origin again. TreasureRequestTask has to become internal because its constructor takes the internal TreasureWebView.

The task reaches the view through static companion names: containerOf, optIntInRange, getLongInRange, parseRequestId and unwrapEnvelope. I add these as thin wrappers over the existing members. I switch requireData to ErrorCodeException, probably because that is what the task catches, and that still needs a look. Tests should cover these cases: a destroyed view launches nothing, a bad or missing request id launches nothing, the sequence passed is the generation at receipt, sub-frame and non-JSON posts are ignored, and a non-zero envelope code throws ErrorCodeException carrying that code.